The stacked cylinder bar chart draws a stray debug label, "this is StackedCylinderBarRender.", over the middle of the chart every time it renders. After drawing, its value and category axes are also left in a changed state. Rendering should produce a clean chart and leave the axes as they were.

At the top of `draw`, the renderer builds a helper `q` from the text "this is StackedCylinderBarRender.". It calls `d(g)`, positions it at `getBounds().getCenterX()` and `getCenterY()`, and paints it with `a(g)`. This is leftover diagnostic output, so I delete the whole block and nothing else needs to replace it. The method already saves the antialiasing hint into `aa` and puts it back as the last step. The axes need the same save-and-restore treatment. `vf` and `cf` are probably the value-axis and category-axis settings captured earlier in `draw`; I still need to check where they are assigned and that the body changes the axes between capture and the end.

I restore the axes by calling `getValueAxis().a_(vf)` and `getCategoryAxis().a_(cf)` just before the hint is reset. That keeps all the cleanup in one place, mirroring the existing `aa` pattern. One edge case: any early return or exception between the capture and the end would skip the restore. I need to check the method for those, and a try/finally may be worth considering. A test should confirm that rendering paints no label text and that each axis's state after `draw` equals its state before.